ThorLaunchActivity's login check does not read clearly and is out of step with the rest of the app. Its device-list chain uses unclear short method and class names, and it imports AppContextHolder from a package the other screens no longer use. It should use the standard RxJava names and the shared AppContextHolder so it builds and reads consistently.

In handleLoginStatus, the device list from VRBizManager.getInstance2().getDevices() goes through a chain of unclear calls: b(io.reactivex.f.a_2.b()), then a(io.reactivex.a.b.a_2.a()), then a(lambda). Only the lambda says what the code means. It reads the account manager and branches on whether the list is non-empty. The other screens I'm updating (LibraryAppFragment, AppRecommendActivity, AppMoreListActivity) now use the readable RxJava API and import AppContextHolder from com.mi.dlabs.base.app. This activity still points at com.mi.dlabs.base.AppContext.AppContextHolder, so it needs the same treatment to stay consistent.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(lambda). The device fetch runs off the UI thread, and the lambda runs on the main thread because it probably touches UI and navigation. I'll leave the lambda body alone so the branching on null or empty lists stays the same. I'm not switching to a computation scheduler like the new-download path in LibraryAppFragment, because this is I/O-bound work whose result drives the UI. Other files still using the old AppContextHolder package need a look. A test should check that the callback runs on the main thread, and that both the empty and non-empty device lists reach their branches.